Renaming an open application or resetting its secret with an id that matches no record fails with a NullPointerException instead of a proper error. A nonexistent application should be handled the same way as one owned by another company: the caller should get the usual "cannot edit this application" error, not an unhandled server failure.

Both the rename path and the reset-key path load the record with autoOpenApplicationMapper.selectByPrimaryKey and then immediately call autoOpenApplication.getCompanyId() inside the ownership comparison against loginStaffDTO.getCompanyId(). When the id is unknown, the mapper probably returns null, and the dereference throws a NullPointerException before any business check runs. The comment on the rename path already says that anyone else gets OpenApplicationNoEditException, so a missing record should fall into that same branch. The smallest fix is to make the ownership condition null-aware. In rename, the positive check needs a non-null guard ahead of the company comparison. In reset-key, the negated check needs to treat null as "not yours" so that it throws. I prefer reusing the existing exception over adding a separate not-found error, because callers already handle OpenApplicationNoEditException.

In reset-key the SMS code is still validated before the lookup, so that order stays as it is. Tests should call each method with an id that has no record and assert OpenApplicationNoEditException with no update attempted. They should also check that the owner's rename and reset still succeed, and that a different company's staff is still refused.